The survey form rejects valid email addresses. Addresses with a plus tag in the local part (like name+tag@…) and addresses whose domain labels contain hyphens (like user@my-company.com) get "Email is invalid", so those users cannot submit the survey. They should be accepted.

Right now the email check in SurveyActivity runs Pattern.matches. The local part allows only underscore, letters, digits and hyphen, split by dots. Each domain label before the final TLD allows letters and digits only. So a '+' anywhere before the '@' fails, and so does any hyphenated domain label. The user sees "Email is invalid" and the field takes focus. The fix is to widen the character classes. I add '+' to both local-part groups and '-' to both domain-label groups. The TLD stays at two or more letters. I keep the hand-written regex and don't switch to Patterns.EMAIL_ADDRESS. Its behaviour differs in other ways, and under Robolectric tests it could behave differently too.

A test should check that plus-tagged and hyphenated-domain addresses pass. It should also check that missing '@', an empty local part and a one-letter TLD still fail. Side effect: labels that start or end with '-' are now accepted. That is lenient, but fine for a survey form.